In the manager screen, tapping a row in the content list does nothing. It should respond to taps, for example by opening the matching job's details. The shared base classes have also moved into a new package, so this fragment's imports must follow to keep it compiling.

ManagerFragment wires its radio group to onCheckedChanged and its XListView, contentLv, to the refresh/load-more listener. It never registers an item click listener on contentLv, so tapping a row has no effect. The class already declares several implemented interfaces, and JobDetailActivity is imported, which points to a detail screen reached from the list. Registering the fragment itself as the click listener follows how the other listeners are set up. A separate anonymous listener would add nothing. I still need to confirm that the fragment implements OnItemClickListener with an onItemClick body. XListView probably adds a header row, so the click position may need offsetting before indexing the adapter's data, and clicks on header or footer rows must not crash.

BaseFragment and FenraTroApplication now sit in com.fenratro.baseclass, so the imports here change along with the other fragments and activities. A test should check that tapping a row opens the details for the item shown in that row, under each radio tab.